The view binding classes, including PreviewFullscreenFragmentBinding, implement the unnamed.RootViewHolder interface and find their child views with the unnamed.ViewFinder helper. They should rely on the standard AndroidX view binding contract and lookup instead. The bindings would then interoperate with code that expects androidx.viewbinding.ViewBinding, and the project would drop its dependence on the unclear unnamed package.

Right now PreviewFullscreenFragmentBinding implements RootViewHolder and gets its one looked-up view, previewFullscreenContainer, from ViewFinder.findViewById(R.id.preview_fullscreen_container, rootView). If that returns null, bind breaks out of the missingId block. The sibling bindings follow the same pattern: VideoLoadingProgressBinding, ViewFavoriteNotificationBinding, PreviewBottomBarBinding and SearchViewBinding. So the fix belongs across all of them and not in this one class alone. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, the id second.

I swap only the lookup call and keep the surrounding missingId control flow. That way the cast to PanelSwipeToRefresh and the null check behave as before. The class probably already has a getRoot method returning the CoordinatorLayout, which ViewBinding requires, but I still need to check that. A test should inflate preview_fullscreen_fragment and confirm bind fills previewFullscreenContainer. It should also confirm that a layout missing that id still fails through the missing-view path. Any remaining references to the unnamed types in other files still need a look.